Logging and imports are inconsistent across the page view model and nearby code. Calls use fully qualified, single-letter entry points such as `logging.Logger.f`, `.b` and `.c`, along with a separate `Logger2`, and page state and analytics are imported from packages that have since moved. The page view model should report its non-fatal problems through the shared `Logger`, with descriptive method names, and should import `PageState` and `SnowplowTracker` from their current locations. This keeps the module building and makes logging code readable.

Today `PageViewModel` imports `SnowplowTracker` from `analytics` and `PageState` from `pagestate`. The method that looks up the snowplow content id logs through `logging.Logger.f(NonFatal(...))` in three branches: when the page is uninitialized (Loading or Ready), when it is in `PageState.Error`, and when the cache is null because no page flow exists yet. The Initialized branches keep returning `cached.page.analytics.contentId`. Other files are moving to one `Logger` with `report` and `log`, and `PageState` is moving to `app.di5`. So this view model has to follow, or it will probably stop compiling once the old names are gone.

I'll import `logging.Logger` and call `Logger.report`, passing the same `NonFatal` arguments, instead of keeping the fully qualified `f` call. `report` fits because these are non-fatal reports that carry a payload, the same way `PageAndProfileCollector` and `ProfilePickerController` use it. The messages and the `cached.toString()` and `diagnosticsMessage` details stay as they are, and so does the branch structure. I still need to check that `app.di5.PageState` has the same nested `Loading`/`Ready` `Initialized`/`Uninitialized` variants and an `Error` with `message.diagnosticsMessage`, because elsewhere `PageStateError` is becoming `PageState.Error`. A test should check that each of the three non-initialized states sends exactly one `NonFatal` to `Logger.report` with the unchanged message text, and that the Initialized states return the content id without reporting anything.